The action click listener routes each action index to handlers named only by position, from onFirstActionClicked to onSixthActionClicked. Nobody can tell what each button does without opening MainActivity. The handlers should carry names that say what they do, so the dispatch reads clearly and stays easy to maintain.

ActionClickListener2.onClick switches on actionIndex. Indices 0 through 4 each call a positional MainActivity handler, and the default branch takes index 5 and every other value, negatives included. The positional names hide behaviour, so the switch tells a reader nothing. From what the handlers do, they are: open the text as a Telegram link, search it, copy it, open it with another app, show it as a QR code, and share it. I am renaming them in MainActivity to openTextAsTelegramLink, searchText, copyText, openTextWithApp, showTextQr and shareText. The same cleanup renames vague names elsewhere, such as refreshTextViewFromEditText and normalizeTitle2.

This is a rename only. Arguments, index mapping and the default fallback all stay the same, and I keep the comment about out-of-range indices. Every caller of the old MainActivity names needs updating, and that still needs a project-wide check. A test should pin down the mapping: each index 0 to 4 hits its handler, while 5, a larger value and a negative all reach shareText.